The presenter property that holds the selected language filter for the report list is called `query`. That reads like free-text search and misleads anyone wiring up the language spinner. It should be named for what it holds, the language, with the same reload-on-change behaviour, and callers should follow.

QuavirenListPresenter keeps a `query` property that starts from `languageSource.getLanguage()`. Its setter stores the value and calls `load()` straight away, and `load()` passes it into `quavirenSource.loadReports` together with `includeClosed`. The value is always a language type: the activity compares it against each `Language.type` to choose the spinner's starting position, and sets it from the chosen item. The name `query` hides this, and the doc comment repeats the confusion. So I am renaming the property to `language` and rewording the comment. The behaviour stays the same: the initial value, the immediate reload, and the argument order into `loadReports` are all unchanged.

I am renaming rather than adding an alias so that only one name remains. QuavirenActivity has to move to `presenter.language` in both its `setSelection` lookup and `onItemSelected`, along with the comment there about `indexOfFirst` returning -1. Other usages, such as tests or other screens that read `presenter.query`, still need a search. A test should check that setting `language` triggers a reload with the new value.